The subtitle language picker has fallen out of step with the subtitle data model. Its list adapter still works with the old subtitle entry type, while the selection dialog and its callback are moving to a single item type under SubtitleResponse. As a result the adapter's list, its setData, and the item it hands to onSure no longer match what the dialog expects, and the module will not build. The adapter should take and return the same subtitle item type as the dialog, with picking a language working exactly as before.

Right now SubtitleLangAdapter keeps a list of SubtitleResponse.MovieSubittleInfoBean2. When binding, it shows the check icon if isSclect is set. On click, it clears isSclect on every entry, sets it on the tapped one, saves that entry's l_display under Constants.SUBTITLE_LANG_TYPE through SPUtil, and passes the entry to onCallback.onSure. The dialog's OnCallBack.onSure, though, is typed on MovieSubtitleInfo.MovieSubittleInfoBean2, which is a different type. The adapter's handoff probably does not compile today, and the dialog's listData cannot go into setData either.

The dialog is moving onto SubtitleResponse.SubtitleItem for its callback, its listData, its constructor, and the "none" entry it builds with new SubtitleResponse().new SubtitleItem(). So the cleanest fix is to put the adapter on the same type in the field, in setData, and in both local variables in bind and click. That way the object passes straight through with no copying. Converting between two bean types inside the adapter would mean keeping isSclect in sync across copies, and the selection state the dialog reads back through isSclect would drift.

I still need to check that SubtitleItem has isSclect, l_display, l_short and lang, since the adapter and dialog use all four. Every class that implements OnCallBack and every caller that builds the dialog's list has to switch types too. The same bean renames run through the subscribe and download adapters, so those callers need a look as well. For a test: the project compiles, and tapping an entry leaves exactly that entry with isSclect set. The test should also check that its l_display is saved and that onSure receives that same instance.